In the network entity for countries and cities, both getCountries and getCities build an empty list and pass it to Observable.from without using the result before making the real request. This dead code confuses readers and should go, with the returned data unchanged.

Right now getCountries creates an empty ArrayList of Country and calls Observable.from on it, and getCities does the same with City. In both methods the Observable is thrown away, and the method goes on to return the stream from countriesService, getCountriesFromNetwork or getCitiesFromNetwork, passed through flatMap on response.isSuccessful(). Observable.from on an empty list is cold. With no subscriber it does nothing, so these lines have no effect. They look like a leftover attempt at a default or fallback value, and a reader could think they are one.

I'll delete both pairs of lines. With no other use of ArrayList left in the file, its import goes too. I won't turn them into a real empty fallback, such as an onErrorReturn or a startWith. That would change what subscribers receive, and the goal here is a cleanup with no change in behavior. The same unused Observable.from on an empty list sits in the movies entity, so I'll clean it up there at the same pace. Tests only need to confirm that the emitted lists and error paths stay the same as before.